The quad stalker's per-tick procedure keeps a local `found` flag. It is declared, reset before the block scan and set when a matching block is broken, but nothing ever reads it. This dead state makes the procedure harder to read and produces unused-variable warnings. The flag should go, and the entity's behaviour must stay exactly the same.

In `QuadStalkerOnEntityTickUpdateProcedure.execute`, a boolean `found` starts as false. It is set to false again just before the nested loops that step `sx`, `sy` and `sz` over -1 and 0. Inside those loops it becomes true whenever the block at an offset is one of `Blocks.f_50132_`, `f_50185_` or `f_50058_`, and then that position is destroyed. Nothing branches on `found` afterward, and it is never returned or passed anywhere, so all three writes are dead. I could make the flag meaningful, for example to stop after the first break or to trigger an effect, but that would change behaviour, and nothing asks for it. Deleting the declaration, the reset and the assignment is the honest fix. The Tourmenter tick procedure has the same unused `found` pattern around its `f_50058_` replacement loop, so I remove it there too for consistency. No test can detect this from outside. A quick check is enough: a stalker next to those blocks still breaks the matching blocks among the eight negative-side cells as before, and the file compiles without unused-variable warnings.